Screens decide whether the device is online in two different ways. Some use one network helper, others use a separate utility class, and the two checks may not agree. A screen can therefore act as online while another acts as offline at the same moment. Every online/offline decision, including settings fetch and save, course-remind loading and logout, should use one shared rule so offline behaviour is predictable and consistent.

In this settings screen, fetchSetting and saveSetting do nothing when offline. fetchCourseRemind returns early and shows the net_error toast only when showErrors is set. The logout path tries to unbind push only when online and a stored channel id exists. Every one of these guards calls SystemUtils.isNetworkConnected. Other screens such as CourseIntroduceActivity and HonorActivity instead call NetworkUtils.isNetworkAvailable. "Connected" and "available" probably differ in what they treat as usable, such as a link that is up but not yet usable, so the app has no single idea of being online. I will point every guard at SystemUtils.isNetworkAvailable. That keeps the check on the class most callers already import and lets me drop the NetworkUtils import where it was the only use. I still need to confirm that this method exists on SystemUtils and what it tests.

The branches themselves stay as they are; only the predicate changes, so the toasts, the showErrors handling and the logout flow are untouched. The same swap is needed in CourseRemindDetailActivity, StaffCourseListActivity, NHonorActivity and NCourseDetailActivity. In NCourseDetailActivity, one condition relies on && binding tighter than ||, and the swap must not change how it groups. I also need to search for any remaining isNetworkConnected or NetworkUtils callers. A test should stub connectivity off and check that each guarded path takes its offline branch, for example no request from fetchSetting and no push unbind on logout. With connectivity on, the same paths should issue their requests.